In the day-results code of RoomDayActivity, the running total of failures is kept in a variable named just `c`. Anyone maintaining the table's cumulative columns has to work out what it means. Give it a descriptive name so the cumulative failure and money figures are easy to follow. Displayed values must stay exactly the same.

When `back` on the first JSON object is 0, the code reads `total` and `money` from that object. It then loops from index 1 to the end of the array. Each row stores that entry's `fail` as `f1` and `fail * money` as `m1`. The loop also keeps a running sum in `c`, stored as `f2`, with `c * money` stored as `m2`. So `c` is the cumulative failure count up to and including the current row. The one-letter name hides that, and it reads like a counter or index.

I'll rename it to `failSum` everywhere it appears: the declaration, the accumulation, and both map entries. Nothing else changes. The start value of zero, the loop bounds, the map keys and the arithmetic all stay as they are, so the output is identical. The variable is local to this block, so nothing outside it needs to change. A check only needs to confirm that `f2` and `m2` still hold the cumulative sum and the cumulative sum times `money` for a sample array.